When a user moves selected shelf books into a new folder, the shelf keeps listing the books on their own and never shows the folder. The shelf should list folder rows along with the books, in the order the user set, so moved books appear grouped under their folder.

observeShelf re-reads the user's shelf whenever book_shelf changes, but it reads through getBooksOrderedByFile. That query probably keeps only rows with bookId > 0, so the folder's own row (bookId 0) never reaches the stream, however well the move writes it. MoveBooksTask is being reworked. It inserts a folder row when the folder is new, and it sets each moved book's folderName and a fresh `order` through update statement 19. The shelf therefore has to be read by `order`, with folder rows included, so I switch observeShelf to getBooksOrderedByOrder and keep the same mapping and the same book_shelf trigger. Keeping the file-ordered query and fetching folder rows separately would mean a second query and a merge, and the order-based query already returns both.

I still need to check where a newly inserted folder row falls in the `order` sort. Its orderFile is set on insert but not its `order`, so it may sort first. Grouping folder books under their folder row is the view model's job (LibraryStreamHandler kind 6), not this query's. The selected-books move test should pin the result: after moving two books into "Weekend", the shelf shows [Weekend] and not both books.